The documentation of the trusted CA certificate business object calls the `status` field the CA's "status", but the field really holds the CA's 4-byte subject hash (the "HashSubject" attribute) as a number. Readers get misled. The class and field comments should say what the value actually is.

In TrustedCACerts, the `status` field is an Integer whose comment reads "Status of trusted CA". The class Javadoc also lists "status" among the data the object carries. From what I know of how the field is filled, it holds the numeric form of the CA's 4-byte subject hash, the "HashSubject" attribute, and not any lifecycle status. The name and the comment together invite wrong use, such as comparing the value against status codes. Renaming the field and its accessors would be clearer, but other code probably depends on `status`, `getStatus` and `setStatus`. A rename would ripple through persistence mappings and callers. I'm keeping this to documentation only.

I'll rewrite the field comment to describe the subject hash and the attribute name. It should also point readers to setStatus, where the conversion presumably lives, and I still need to check that setStatus's own Javadoc agrees. In the class summary I'll replace "status" with "subject hash". Nothing behavioural changes, so no test is needed. The only thing worth verifying is that the Javadoc still builds cleanly.